When a video recording ends early, for example because it fails, its scheduled automatic stop stays pending. If another recording starts before that moment, the old stop fires and cuts the new recording short, reporting success for the wrong recording. The stop task also checks whether a recording exists before taking the recorder lock. The failure path frees the recorder in a different way from the normal stop. Each recording should run for its full duration, unaffected by earlier ones, and every way of ending a recording should clean up the same way.

Today scheduleStop creates a fresh Timer in a local variable and schedules a one-shot task for durationMs. Nothing keeps a reference to that Timer, so nothing can cancel it. The task checks recorder != null before calling lockRecorder. handleFailure calls recorder.release() and sets recorder to null itself, skipping the stop/reset path in releaseRecorder. So if a recording fails and a new one starts within durationMs, the old task wakes up, sees the new non-null recorder, and releases it, stopping someone else's recording.

I will keep the Timer in a stopTimer field and cancel it inside releaseRecorder, so every way of ending a recording also discards its pending stop. Cancelling from the timer's own task during a normal stop is harmless, and calling cancel on an already cancelled Timer does nothing, so the field never needs clearing. The task must take the lock before the null check, which means it also needs an else branch that unlocks when there is no recorder. Otherwise the lock would be held forever. handleFailure will call releaseRecorder. I still need to confirm that releaseRecorder sets recorder to null, since handleFailure no longer does it directly. I also need to confirm that handleFailure runs with the lock held, as releaseRecorder requires.

A test should start a recording, force a failure, start a second recording right away, and check that the second one runs for its full duration with only one success result. It should also check that a stop task firing with no recorder leaves the lock free for the next start.